The Robolectric script runner can only tap, wait frames and press back, so a solitaire game can't be played through it when cards must be dragged between piles. It should support scripted drags, and show each pile's cards with tap positions, so games can be driven and checked from scripts.

GameHost already sends single touches through touch() and has a tap that ends with ACTION_UP, plus frames() to advance the game and back() for the key. Nothing produces a moving gesture, and a card game probably only recognises a drag if it sees ACTION_MOVE events with frames in between. A single DOWN/MOVE/UP burst without frames might be ignored or treated as a tap. So I want a drag helper that presses at the start, then moves in four even steps to the end, running one frame after the press and after each move, then lifts. Integer division in the steps is fine, since the last step lands exactly on (x1, y1).

The Launcher's step parser needs a "drag X0 Y0 X1 Y1" case that calls this and runs one more frame, the same as tap does. To pick coordinates it should also print each pile's cards and the centre of the top card while the game screen is showing. A test should check that a drag between two piles moves the card and raises the move count.